Every fragment that reads a network result has to cast `it.response.jsonData` to `BaseResponseModel<*>` and then cast `data` again to the concrete model, such as `GetSmsTaskModel`, `ValidateVcodeTaskModel` or `SSNTaskModel`. These casts are noisy and unchecked. A mismatch between a task and the model the caller assumes only shows up at runtime as a class-cast failure. Callers should get the response already typed for the task they ran, so that `jsonData.data.count` or `.token` can be read directly. Behaviour stays the same, including the fallback to 60 seconds for the countdown.

Right now, in ValidateOldPhoneFragment, the SMS and validate callbacks each take `it.response.jsonData!!`, cast it to `BaseResponseModel<*>`, and then cast `res.data` to `GetSmsTaskModel?` or `ValidateVcodeTaskModel?`. The SSN lookup does an unchecked cast to `BaseResponseModel<SSNTaskModel>?`. The cause is that the response type carried back by the task runner is not tied to the task class. Every caller restates, by hand and without checking, what the task returns. The same pattern repeats in SetNewPhoneFragment, ValidatePhoneFragment, LoginSmsFragment, ModifyPasswordFragment and CaptchaImageView.

Scattering safer casts (`as?`) through each fragment would only hide a mismatch. Instead I want the task's response generic to flow through `TaskRunner.execute`, so `jsonData` is already `BaseResponseModel<GetSmsTaskModel>` and so on. The compiler then checks the access. The change in the fragments is mostly deletion: the casts go, and so do the now-unused imports of `BaseResponseModel`, `GetSmsTaskModel`, `SSNTaskModel` and `ValidateVcodeTaskModel`. LoginSmsFragment still imports `BaseResponseModel`, probably for other uses there. Its `data["token"]` no longer needs `as String?`, which suggests that response's data is a map typed to string values. I need to confirm that in the model. The typing itself happens in the task and runner classes, which I still need to update and look over.

Edge cases must stay as they are. `jsonData!!` still throws on a null body with a success status. A null `data`, a missing `count` or a non-numeric count still gives 60 through `toIntOrNull() ?: 60`. A successful validate with no token still does nothing. The SSN lookup keeps its null-safe chain and only sets `tv_phone` when a phone is present. A test should pin the countdown fallback for "30", null and "abc". It should also check that a validate response with a token opens SetNewPhoneFragment and that one without a token does not. The main guard is that the project compiles with no casts at the call sites.